The skin helper that builds a plain text label from a name and some text is called `b`. Nothing in that name says what it does. Screens like the level-failed screen call it for scores, high scores and tips, and readers have to look it up each time. Skin also has `b("default")`, which takes one argument and is used for the email text field. That makes the overload even harder to follow. Callers should use a descriptive name for creating a label, as they already do with `styledLabel`, so dialog and level code reads at a glance. Behaviour must not change.

Right now the level-failed screen builds its "Your Score", "High Score" and tip labels with `Assets.skin.b("tip", ...)`. The high score branch depends on difficulty 1, 2 or 3. The same two-argument `b(name, text)` call is used all over the dialogs and the speed-wave levels, alongside the clearly named `styledLabel`. There is also a one-argument `b("default")` call in the notify screen's email field that does something else, so `b` reads as an overload with unrelated meanings. I'll rename the two-argument label factory to `label`, matching `styledLabel`. The one-argument `b` stays as it is, because it isn't a label factory and changing it here would widen the change for no reason. I'm not adding a wrapper and keeping `b` alongside it, because that leaves two names for one thing.

Every caller of the two-argument form has to move with the rename. That includes this screen's five calls, and also the quit, confirm, pause, credits, roster, shop, achievement, code-entry and picker dialogs and the various level `setupActors` methods. Java overload resolution by arity means the compiler will flag any two-argument caller I miss, so a clean build is the main check. The spacer label in the picker with empty text still has to work. A test could build the level-failed screen for each difficulty and confirm that each one shows the same labels with the same text as before.